The parameter logging code builds its report maps with an imported helper, `y_2.a`, whose name tells a reader nothing. Other model files use Guava's immutable map for the same job, and this logger should do the same. That keeps the codebase consistent and makes the map construction readable at a glance.

Right now `ParameterBaseLogger` imports `lm.y_2` and calls `y_2.a(...)` with alternating key and value arguments. It does this in two places: the report for `CACHED_PARAMS_IS_NULL` and the one for `BACKUP_CACHED_PARAMS_PROVIDED`. Each call builds a two-entry map of "namespace" and "parameter". What the name `y_2` stands for is unclear. The other files changing alongside this one are swapping the same helper for Guava's `ImmutableMap`. In those files the single-argument map-copy form becomes `ImmutableMap.copyOf`.

Here the calls take inline key/value pairs, not an existing map, so `ImmutableMap.of` is the matching factory, not `copyOf`. I swap the import and both call sites and leave the keys and values alone. One thing still needs a look: whether `Logger.report` accepts `ImmutableMap` for that parameter without any adapting. `ImmutableMap.of` rejects null keys and values. Since `namespace` and `name` could probably be null, I need to check whether the old helper allowed nulls. A test should confirm that both reports carry exactly those two entries.